When the main screen is recreated after the system kills the process or the configuration changes, it adds a second main fragment on top of the one it restores. That doubles the back stack and stacks the UI. Separately, tapping a radio station or a downloaded song before the playback service is connected crashes the app. Both should be handled gracefully.

In onCreate, MainActivity always instantiates MainFragment, adds the transaction to the back stack and replaces R.id.main with it under the tag "main". On recreation the fragment manager has already restored the previous fragment and its back stack, so this runs a second time and pushes a duplicate entry. Back then presumably pops to an identical screen. The cleanest guard is to check savedInstanceState for null. I prefer that to looking the fragment up by its "main" tag, because the restored back stack matters as well as the fragment, and the bundle being present is exactly the signal for it. I'll leave a short comment saying why.

playRadio and playDownloadedSongs call mBinder directly. mBinder is probably only set once the service connects, so an early tap throws a NullPointerException. I'll guard both calls on mBinder being non-null. In playRadio the check goes first, so the network check and pd.show() are skipped as well and no progress dialog is left spinning. A test should rotate the screen and confirm a single back-stack entry, then call both methods before the binder connects and confirm nothing crashes.